The sticker image picker in the GIF editor is wired to an unclearly named click interface (f_2 with a method e) and an untyped CommonBindDialog, unlike the other editor dialogs being cleaned up. Its item clicks should go through a readable, shared list-click contract, and the dialog should be typed to its own binding. Tapping a sticker must still load its image and hand the drawable back.

Right now ImageListDialogConfig implements Function1<CommonBindDialog, Unit> without a binding type. Its content initializer builds a DialogShowImageListAdapter with an anonymous f_2<ResourceManageBean>, whose e(itemView, view, t, position) loads t.url through Glide into a DrawableTarget wrapping selectCallBack. The name f_2 says nothing about what it is. Other dialogs are moving to CommonBindDialog<Binding> and to a readable ItemClickListener in app.listener, so this one should follow. I am typing the config as Function1<CommonBindDialog<DialogShowImageListBinding>, Unit> so that it lines up with what showStickerDialog passes to b.a.

ItemClickListener is not generic. Its onItemClick takes item: Any, so I cast to ResourceManageBean inside. That cast is safe only if the adapter holds nothing but ResourceManageBean items, and this list is built from datas, so it should be. I could have made the listener generic, but the colour panel listener already uses the untyped form, so I keep it consistent. The adapter becomes ImageListAdapter, and it has to accept an ItemClickListener, which I still need to check. A test should confirm that tapping an item loads that bean's url and calls selectCallBack with the resulting drawable.